Converting a view to a bitmap with the JalverexUtils helper often fails or gives a blank or wrongly sized image, especially for views that have not been laid out yet. The helper should render the view at its natural content size. The same holds for the similar helper in the other JalverexUtils class.

Today the helper passes WindowManager.LayoutParams.WRAP_CONTENT straight into v.measure. That is a layout-params constant, not a measure spec, so the view is measured against a nonsense spec. The measured size, and the bitmap built from it, can then be wrong. Bitmap.createBitmap throws on a zero dimension, and the catch swallows the exception, so b would probably stay null. The helper then calls v.layout with v.getWidth() and v.getHeight(). For a view that has never been laid out these are probably zero, and in any case they need not match the measured size, so draw renders nothing or renders at the wrong size.

I'll measure with UNSPECIFIED specs from View.MeasureSpec.makeMeasureSpec so the view reports its natural size. Then I'll lay it out using getMeasuredWidth and getMeasuredHeight, so the bitmap and the layout bounds agree. An AT_MOST or EXACTLY spec would need a size we don't have. A view with match_parent children or genuinely empty content can still measure to zero. In that case the bitmap creation throws, and the helper probably still ends up with a null result. The other JalverexUtils copy has the same bug with ViewGroup.LayoutParams, so I'll fix it the same way. A test should check that a detached TextView with text produces a non-null bitmap whose size matches its measured size.